The home header view registers itself with EventBus when it is created but never unregisters. Once the view leaves the screen or its activity is destroyed, EventBus keeps a reference to it, so the view and its context leak and can still receive events. It should stop listening when detached, and listen again if reattached.

Right now `init()` calls `EventBus.getDefault().register(this)` during construction, and nothing in `HomeHeaderView` ever calls `unregister`. EventBus holds a strong reference to every subscriber, so a discarded header view stays reachable along with the activity context it was inflated with. Its event handlers may also keep firing against a view that is no longer shown. The natural lifecycle points for a custom view are `onAttachedToWindow` and `onDetachedFromWindow`, so I am hooking those rather than relying on the owning screen to call something like `onResumeActiviry`.

I am keeping the constructor-time registration so that events posted before the first attach still reach the view. That means attach must not register a second time, because EventBus probably throws if a subscriber registers twice. A boolean `mEventBusRegistered` tracks the state: detach unregisters only when the flag is set and then clears it, and attach re-registers only when the flag is clear. This also covers detach followed by reattach, as happens with recycled or re-added views. Tests should check that detach leaves the view unregistered, that reattach registers it exactly once, and that the first attach after construction does not raise a double-registration error.